On the settings screen, when the avatar upload returns a response that is not ok, or returns ok with an empty avatar, the loading dialog stays up. In the not-ok case the user also gets no message. Separately, the cache-clearing thread can post to the handler after the screen has been destroyed. Failures should close the dialog and show the server's message, and a destroyed screen should get no message.

In the avatar upload's onSuccess, the ok branch with data goes on to updateUser, which probably dismisses the dialog later. When the avatar data is empty, it toasts "上传头像为空" but leaves the dialog showing. When the response is not ok, nothing happens at all. The comment in onError says as much: only the error path calls LoadDialogUtils.dissmiss(). I will add a dismiss before the toast in the empty case. I will also add an else branch that dismisses and calls showMsg with stringResponse.body().message. That matches how BaseChangeUserInfoActivity now reports non-ok responses, so the now-stale comment goes.

MyThead calls mHandler.sendEmptyMessageDelayed(1, 1000) from a background thread after clearAllCache. If the activity is torn down and mHandler is nulled, that call probably throws. I will read mHandler into a local once, so the check and the call see the same reference, and send only if it is non-null. I still need to confirm that onDestroy nulls mHandler; otherwise the guard does nothing. Tests should check that the dialog is dismissed and the message shown for a not-ok upload, and that no crash happens when the screen is destroyed mid-clear.